The `inflate` factory methods on our binding classes, such as `FragmentTournamentSummaryBinding`, cast a value that is already of the right type. That adds noise and draws redundant-cast warnings from the IDE and lint. We want these methods to return the result directly, with no change in behaviour.

The four-argument `inflate` in `FragmentTournamentSummaryBinding` calls `DataBindingUtil.<FragmentTournamentSummaryBinding>inflate(...)` with an explicit type witness. It then casts that result back to `FragmentTournamentSummaryBinding`. Because the generic call already returns the binding type, the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. The witness makes the return type clear, and removing it as well would rely on inference for no real gain. Behaviour stays the same: the same layout, root, attach flag and component go through the same call.

The same pattern appears in many binding classes. `ItemNewsBinding`, `ItemBetListBinding`, `ViewWebBinding`, `FragmentMatchTournamentBinding` and others get the same edit so the whole set stays consistent. Other binding classes probably have it too and still need a look. No new test is needed. Compiling is enough to confirm it, and existing screens should inflate as before.